The DAO classes that write playback progress, favourites and history store the result of each database insert, update or delete in a temporary boolean and then return it on the next line. The extra local adds noise without adding any meaning. The methods should return the manager's result directly, so the data-access code is easier to read and behaves exactly as before.

In PlayProgressDao, the insert, update and delete methods each build their arguments, call manager.insert, manager.update or manager.delete with DBHelper.TABLE_PLAYPROGRESS, store the boolean in ifInsert, ifUpdate or ifDelete, and return that variable straight away. Nothing reads the local in between, so it adds no logging, branching or debugging hook. Returning the call expression gives the same value and the same evaluation order. The ContentValues setup, the "user_id = ? and courseID=?" where clause, and the arguments built from Constants.USER_ID and the course ID stay exactly as they are.

FavoriteDao and HistoryDao follow the same pattern in their insert, delete and clearHistory methods, so I'm simplifying them too, and probably other DAOs elsewhere in the project; a search for the same ifInsert, ifUpdate and ifDelete names should find them. A broader refactor, such as a shared helper or changing the boolean contract, would go past this cleanup, so I'm leaving it alone. No behaviour changes. Any existing tests that check these methods return the manager's boolean for the success and failure cases should still pass unchanged.